The app's data binding layer does not build or work against the real androidx data binding library. The app's binding mapper never says how to turn a layout tag into a layout id or a BR id into a name, and the dependency mapper it registers has an unclear name that probably does not resolve to a real library class. Bindings should inflate and bind normally through DataBindingUtil for every app layout, including lookups by tag. That matters because every screen, sheet and dialog relies on these bindings.

Today `BindingMapper` extends `DataBinderMapper`, but it only provides `collectDependencies`, plus whatever binding creation already lives in the rest of the class. That method adds a single mapper, `androidx.databinding.i.b.a`, whose name is unclear and probably matches no library class. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which `DataBinderMapper` requires. So the class cannot compile as it stands, and tag-based lookups have nothing to answer them. The dependency I want is the library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is the mapper the base adapters module provides.

For the lookups I'll use lazily initialised static holder classes. The tag map is a `HashMap` keyed by strings of the form "layout/<name>_0" for the nine layouts, from activity_cms_common through fragment_home. The BR table is a `SparseArray` that holds only id 0 as "_all", because no layout declares variables. I could switch on the tag strings inline instead, but a map is easier to keep in step with the layout list. A null tag returns 0 straight away, and an unknown tag also returns 0. An unknown BR id gives null. I still need to check that the nine tags match both the tags on the layout roots and the layouts the class already dispatches on.

Other code has to change with this. The binding classes need `setVariable` and `onFieldChange` overrides, and they must call `setRootTag` and `requestRebind`, with `init` renamed to `invalidateAll`. `ApiService` moves to the named Retrofit and OkHttp types. A hand-written `androidx.databinding.DataBinderMapperImpl` registers `BindingMapper`, so that `DataBindingUtil` finds it. Tests should pin down that each of the nine tags maps to its layout, that null and unknown tags give 0, that `convertBrIdToString(0)` is "_all", and that `collectDependencies` returns exactly one base adapters mapper.